The orders screen effect, like the cart, discount, shop and upgrade screens, has its own copy of the code that turns ShowSnackbar events into snackbars. The copies behave differently, which makes fixes easy to miss. All these screens should show snackbars the same way.

Right now ScreenEffect's block collects viewModel.eventFlow and, for every ShowSnackbar, calls snackbars.host.showSnackbar with uiText.asString(context) inline. Collection therefore stalls until the snackbar returns. Cart, discount and shop do the same thing. UpgradeScreen is the odd one out: it launches each snackbar in a child coroutine, so its collector keeps running. I want one routine, showSnackbars(flow, snackbars, context), that every screen calls, so the behaviour lives in a single place.

The routine probably needs a CoroutineScope receiver so it can launch the way UpgradeScreen does. The composables already have one inside LaunchedEffect, but ScreenEffect's block is a plain suspend (Any?) -> Unit with no scope. I considered launching into some outer scope, but I'd rather wrap the call in coroutineScope. It gives the routine a scope, it still suspends until collection and any child snackbars finish, and cancelling the effect cancels them too. I need to add the kotlinx.coroutines.coroutineScope import.

A test should check three things: events other than ShowSnackbar are ignored, an event that arrives while a snackbar is showing is still collected, and cancelling the block stops the collection.